Colours in the progress bar's label rendering and outlined background are written as raw integers, with -1 for white and 0 for transparent. A reader has to know the ARGB encoding to understand them. These should read as named colours, consistent with similar drawable code elsewhere in the app. Rendering must not change.

In KNAdTextColorProgressBar, the label drawing switches the paint to the SRC_IN xfermode and then sets its colour to -1. That value is opaque white, and the filled progress rect is drawn with it, so only the glyph shapes take that colour. The outlined background builds a GradientDrawable with a stroke and calls setColor(0), which gives a fully transparent fill so only the border shows. Both values are correct, but they are opaque. The existing comment even has to explain what -1 means. I'll use the platform constants Color.WHITE and Color.TRANSPARENT, which are the same ints, and add the android.graphics.Color import.

I'm not adding local constants or going through resources. Those would add indirection for values Android already names. The same cleanup fits the matching spots in VTabLayoutInternal and KNOSFontUtils, so the idiom stays consistent. Behaviour is identical because the values don't change. A rendering test that compares the label bitmap and background before and after should still be enough to confirm that.